A private helper in our model class has a confusing name. It reads like "Interceptor" but starts with a lowercase "l". It also does not return an interceptor: it returns an HTTP client builder with body-level request and response logging. Please give it a clear, accurate name so readers and search tools find it correctly. Request behaviour must not change.

`lnterceptor()` creates an `OkHttpClient.Builder` and attaches an `HttpLoggingInterceptor` tagged "ym_http" with print level `BODY`. Both `reqRewardInfo` and `reqUserInfo` call it with `.build()` and pass the result to `Retrofit.Builder.client(...)`. The name is a problem in two ways. The leading lowercase "l" looks like a capital "I", so searching for "interceptor" misses it or lands on it by accident. And even with that letter fixed, "interceptor" describes the wrong thing, because the method returns a client builder. I'm renaming it `loggingClient()`, which says what comes back and why it exists. Just fixing the letter would keep the wrong noun. Having it return a built client would change every call site's shape, so I'm leaving that alone and keeping this a pure rename.

The method is private, so only this class can reference it. I still need to search the whole file for any other call besides the two request methods. In both methods the Retrofit chain calls `.client(secureClient())` straight after the logging client. Whether the logging client ends up in effect there still needs a look, but it is a separate question from this rename. A test only needs to confirm the code compiles and both requests behave as they did before.